In the petition list screen's setUpUI, the local layout-manager variables are named horizontalLayoutManage and verticalLayoutManage, which are truncated and read like typos. Renaming them to proper names makes the setup easier to read and search. Runtime behaviour must not change.

Right now setUpUI builds a horizontal LinearLayoutManager for rcvCategories and a vertical one for rcvPetitionList, and stores them in locals named horizontalLayoutManage and verticalLayoutManage. The missing "r" makes them look like verbs or typos. Anyone grepping for "LayoutManager" also misses them. I'm cleaning up naming across several fragments in the same pass: generic names like dialog1, fr1/fr2 and dossID are getting descriptive ones elsewhere. Here the fix is just to complete the word. These are purely local vals, so the rename touches only their declarations and the one assignment each.

I could drop the locals and assign the layout managers inline, but keeping them preserves the current shape, including the apply block that sets HORIZONTAL orientation. The repeated requireView().findViewById calls are a separate cleanup, and I'll leave them alone. There's no behaviour to test beyond both lists still scrolling in the same directions.